The shared main-thread handler is reached through inconsistent names across the codebase. Some code uses `handler`, some uses `handlerLazy`, and the globals holder lives in a `util` package. The playlist scan task posts its downloads and files results through the old name. Callers should all go through one consistently named main-thread handler in the relocated globals holder, so that posting to the UI thread reads the same everywhere.

Right now `PlaylistScanTask` imports `AppGlobals` from `app.util`. In both result branches it builds a runnable: `EffectOption.DownloadsResult` in one and `EffectOption.FilesResult` in the other. It posts that runnable through `AppGlobals.handler.getValue()`, or uses postDelayed when the delay is positive. The delay is hardcoded to -1L in both places, so in practice only the immediate post runs. Other classes reach the same lazy main-thread handler as `handlerLazy`, which is where the inconsistency comes from. The holder is now `app.core.AppGlobals` and exposes the handler as `mainHandler`.

The fix is only an import swap and a rename of the handler reference. I keep the delay branching and the `(Handler)` cast exactly as they are so behaviour doesn't shift. I'm not adding an alias for the old names, because keeping both `handler` and `mainHandler` alive would defeat the point. Every caller has to move together: `DeferredRefresh`, `ShowItemTask`, `PromptAction`, `ActionDispatcher`, `ActionTask4` and `ActionMenuBuilder`. Some neighbouring helper renames ride along in those files, such as `runOnMainThread` becoming `runOnMain`. I should grep for any remaining `handler.`, `handlerLazy` or `app.util.AppGlobals` uses. A test should confirm that the scan callback still arrives on the main looper with the collected file list.